The helper object in app.dialog2 is called TimeFormatter, but most callers use it to open the in-app browser and fragment host screens, not to format time. The name misleads anyone reading the navigation code, such as ActionDispatcher's edit-itinerary branches. Give it a name that says it mainly handles page navigation, with no change in behaviour.

ActionDispatcher calls TimeFormatter.startFragment in its kind 9 branch and in the branch just above it. Both open AddOrEditItineraryFragment with an EditItineraryBundleInitializer, and the second argument is 0 for the history screen and 1 for the home screen. Other callers use the same object for openBrowser (the about screen, the user screen, LinkClickSpan) and for startFragment (turntable, settings). Only TrainingActivity and the train-record dialog use its format and formatDuration helpers. The name reflects the least of what the object does. I rename it PageNavigator, keep it in app.dialog2, and update its doc comment.

Splitting the time helpers into their own object is an option, but it means more churn. I'll leave that for later, since this change only renames. Every call site and import has to move, including files I haven't opened yet, so I'll search the whole project for TimeFormatter. The compiler proves the rename. A test should still confirm that both itinerary edit paths open the same fragment with source 0 and 1.